The video item view models in the acfr package, such as AdiLiteralVertex, are still bound to the AdiDecodeLiteral view model and publish taps through its xwdManageModel. They need to work with the home recommend feed's view model, HomeRecommendViewModel, so the feed can build these items and get their tap events. Today a tap on one of these cards in the recommend feed cannot reach the feed's click handling.

AdiLiteralVertex extends ItemViewModel<AdiDecodeLiteral> and takes an AdiDecodeLiteral in its constructor. Its encodeSixCreateDidExpire command writes partialNextPlatformComment into the bean with setDwwControlColor, then posts the bean through viewModel.xwdManageModel. That ties the item to one parent. The recommend feed owns its own view model and click event, so it cannot host these items as they stand.

I will retype the item to ItemViewModel<HomeRecommendViewModel>, change the constructor parameter to match, and post through viewModel.itemClick instead of xwdManageModel. I will keep the order of the two steps, writing the style color before publishing, so whoever receives the bean reads the updated value. I am not adding a generic interface across both parents because the sibling items (AdiHashView, AdiFormModel, AdiPropertyHeadline, ADTupleDataset) move to HomeRecommendViewModel the same way. Staying consistent keeps the feed's adapters simple. The constructor's text and drawable setup does not touch the parent, so it stays as it is.

The parts that need care are in other files. Every place that builds AdiLiteralVertex with an AdiDecodeLiteral has to pass the recommend view model instead, and HomeRecommendViewModel has to expose itemClick as a settable event. I still need to check whether anything else in AdiDecodeLiteral listens to xwdManageModel for these items. A test should check that running encodeSixCreateDidExpire sets the bean's control color to the color passed in, and then emits that same bean on itemClick.